The subscription cancel flow screen is moving to `SubscriptionDetailPresenter2` as its view model, but that class cannot yet support it. The screen still needs the underlying presenter's API, language and subscriptions for its own cancel-flow-states fetch. The presenter also has nothing that handles the flow's buttons. At the reason step, the picked reason should be sent without cancelling. At the plan step, the user should be able either to go on and cancel auto-pay or to keep the subscription and leave. At the success step, the user should be able to leave. Without this, the cancel flow cannot run on the new presenter.

`SubscriptionDetailPresenter2` takes `reference: Any` only as a constructor argument. It builds a private `SubscriptionDetailPresenter` called `contract` and casts the reference to the listener as `view`. It keeps no typed handle to the activity, and it exposes nothing of `contract`. The cancel flow activity now gets this class from `ViewModelProvider` and fetches the flow states itself through `apiService` and `disposables` on a `module`. So the presenter has to expose the wrapped presenter. I'll add a read-only property that returns `contract`. That keeps `contract` private and avoids handing out a mutable field.

For the buttons, I could leave the branching in the activity. But the activity now calls through this view model, and `cancelSubscription` is reachable from here, so I'll put the step logic here. To do that, I make the constructor parameter a `private val reference` and safe-cast it to `SubscriptionCancelFlowActivity`. If the reference is anything else, the handler returns without doing anything. It reads the public `binding` and `subscriptionDetail` on the activity and sets its `currentStep`. It compares the clicked view against `binding.ctaButton` and `binding.subTitleText` by identity, which needs the `android.view.View` import.

Edge cases need care. At step 0, the CTA sends a `SubscriptionCancelRequestBody` with the cancel flag false, but only if a reason is picked. A null reason sends nothing. At step 1, the subtitle sets `currentStep` to 2, shows the loader and sends with the flag true. The CTA at step 1 calls `finish()`, keeping the subscription. At step 3, the CTA calls `onBackPressed()`. Step 2 and any other step ignore clicks. The subscription id comes from the activity's `subscriptionDetail`. If that is null, it falls back to the first entry of the response's `subscriptionDetails`, and it may still be null.

Tests should pin down the following. A step-0 CTA tap with no reason makes no call. With a reason, it makes exactly one call with the flag false. A step-1 subtitle tap moves to step 2 and sends the flag true. A step-1 CTA tap finishes without any request. A step-3 CTA tap goes back. Taps at other steps, or on other views, do nothing. The id falls back to the response when the activity has no detail. A non-activity reference does nothing.